The change-listener callbacks in FavoritesProvider are cluttered with redundant casts. Each one takes its model under a throwaway name such as newModel0, then immediately casts it to the same type it was already declared as and stores it under newModel. There are five of these: favorite locations, favorite line groups, frequent line groups, favorite stops and favorite routes. The casts do nothing, add noise, and make readers wonder whether some type subtlety is involved. The callbacks should take the model directly under its real name, with behaviour left exactly as it is.

Each observer class in FavoritesProvider has a public model field and an onChanged override. The parameter is already typed as the concrete class, for example FavoriteLocationsResult, FavoriteLineGroups, FrequentLineGroupsResult, FavoriteStops or FavoriteRoutes, and marked @NonNull. The first line of the body then casts that parameter to the type it already has and binds the result to newModel. Everything after that works only with newModel: mapping to items, computing the added and removed lists, and so on. The cast can never fail and never narrows anything, so it is pure noise. The odd newModel0 name exists only to free up newModel for the local.

The simplest fix is to name the parameter newModel and delete the local. Nothing downstream changes, because every later reference already uses newModel. That makes this a rename in the signature plus one line less per method.

I'm choosing this over keeping the local and dropping only the cast, which would still leave a pointless alias. I also won't widen the parameter to Object or a shared supertype to make the cast meaningful. The override signatures already bind to the concrete generic type, and changing them could affect how the observers register.

One detail to watch is that the location callback's local is not final, while the other four are. Java parameters aren't final unless declared, so dropping the local makes newModel reassignable in all five methods. I should make sure no body reassigns newModel. From the visible code each one only reads it, but I'll check the full method bodies. The @NonNull annotation stays on the parameter, so nullability tooling sees the same contract as before.

Nothing else should need to change. The observer types, their model fields and the mapping through FavoriteMapper, ListUtils and the item constructors are untouched. Existing tests that drive these observers with new models and check the added, removed and updated items should pass unchanged. If any exist, they are the right guard here. A useful pin is that after onChanged the derived collections (locationItems, lineGroupItems, stopItems, routeItems) match the new model, including the FREQUENT tagging for frequent line groups and the updated-versus-added split for routes. That confirms the rename didn't accidentally point a reference at the wrong variable.